The endpoint jobs test expects a server-side connection test against jdbc:postgresql://localhost:1/nodb to fail with "No suitable driver found". The PostgreSQL driver is now available to the server, so the test fails for another reason. The assertion and comments should match the real failure, a refused connection.

Right now, after clicking "Test", the test waits for the outcome window. It asserts that the labels of that window, gathered by LiveConsole.labels, contain "No suitable driver found for jdbc:postgresql://localhost:1/nodb". The comment after the click says there is no driver for the URL here. A second comment says the form takes only the URLs of its drivers. Once the server can load a PostgreSQL driver, the attempt gets as far as the network. Nothing listens on port 1, so the message becomes a refusal. I expect it to read "Connection to localhost:1 refused", though the exact wording needs confirming.

The test still proves what it is for: the server's test fails and the dialog reports why. So I only update the expected text and both comments, not the URL or how the window is found. The follow-up test stays as it is. It uses the module's own hsqldb database at localhost:14009 with user sa and should still succeed. Its comment now describes it as a reachable database, not a question of which drivers the form accepts.